The view model factory for the championship statistics screen has provider fields and parameters whose names do not match the types they supply. The one called resourceManagerProvider hands out the ErrorHandler, connectionProvider hands out the Router, and routerProvider hands out the LottieEmptyConfigurator. A comment currently warns readers to go by the type. That is a trap for anyone rewiring dependencies. I want every provider named after what it supplies, so the warning comment can go away. The construction order and the behaviour of building the view model must stay exactly as they are.

At present the factory keeps one Provider field per constructor dependency of ChampStatisticViewModel. Three of them are misnamed. resourceManagerProvider is typed Provider<ErrorHandler>, connectionProvider is Provider<Router>, and routerProvider is Provider<LottieEmptyConfigurator>. A Javadoc block on the field admits this and tells readers to go by the type. There is also errorHandlerProvider, typed Provider<ErrorHandlerProvider>, so "errorHandlerProvider" is the natural name for the ErrorHandler supplier but is already taken. The wiring works only because the positional order in the constructor, in create, and in get lines up. The names themselves actively mislead.

I want each name to say what it supplies. The ErrorHandler supplier becomes errorHandlerProvider, and the Router supplier becomes routerProvider. The LottieEmptyConfigurator supplier becomes lottieEmptyConfiguratorProvider. To free up errorHandlerProvider, the Provider<ErrorHandlerProvider> field becomes errorHandlerProviderProvider. The doubled suffix is a bit clumsy, but it follows the field-plus-Provider pattern the rest of the class uses, and it can't be confused with the other field. I could rename only the three fields the comment calls out and leave the old errorHandlerProvider name in place. Then the ErrorHandler field would need some other name that breaks the pattern, so I'd rather take one awkward name than leave an inconsistency.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the static create method's parameters and its forwarded argument list, and the get method's call to newInstance. The misleading comment goes away, since nothing remains to warn about. In the constructor the assignments already follow the field and parameter order: errorHandler, router, analytics, then the lottie empty configurator. The old order was correct but confusing because of the name swap. Positional order of parameters in create and in the constructor must not change, because callers pass arguments by position. Only the names change, and the types at each position stay identical.

The main risk is a transposition during the rename. Two of the new names, errorHandlerProvider and routerProvider, already exist in the class with different types. If I get one spot wrong, it might still compile when the types happen to match, or it might fail to compile, which is the better case. Because every field has a distinct generic type, most mistakes should show up as type errors. I'll still read the argument lists in create and get against the constructor's parameter order by hand.

Behaviour in get has to stay put, including the comment about longValue. Unboxing the championship id still happens after the repository, sport use case, favorites and name are resolved, and before any later provider is asked. I'm not touching evaluation order. The public fields are part of the class surface, so other code in the project may read them by name, for example test or module wiring. I need to check for any references to resourceManagerProvider, connectionProvider, or the old meaning of routerProvider and errorHandlerProvider before finishing. The old routerProvider and errorHandlerProvider names still compile but now point at different types, so any such reference needs care.

A test should build the factory with distinct mock providers for ErrorHandler, Router, LottieEmptyConfigurator and ErrorHandlerProvider. It should then call get and check that each instance reaches the matching newInstance parameter. It should also check that each public field holds the provider passed at its position. That pins down that the renaming didn't swap any wiring.